The save-state fields read by the ranking screen have misleading names. What tracks the current stage is called moveCount, and what tracks the race within that stage is called cursorPos. Because of this, the logic that picks between the finalPoints and racePoints tables, and the rule for showing a stage's rows or a placeholder, is hard to check. SaveData's fields are being renamed to match what they hold. The ranking screen should use the new names, with behaviour and the wording of its explanatory comments left the same.

The ranking screen reads two SaveData fields in two places. The first is the table choice: finalPoints is used when the race index is 0, at least one stage has been played, and Arena.levelCounts for the previous stage is above 3; otherwise racePoints is used. The second is the visibility test for a stage's rows: they are listed when startIndex is below the current stage, or equal to it with a nonzero race, or when startIndex is 7 or more. Both tests use moveCount and cursorPos. Arena.close shows what these fields really mean: cursorPos goes up after each race, and when it reaches levelCounts for the stage, moveCount goes up and then cursorPos resets to 0. So they are the race and stage counters, and SaveData is renaming them to race and stage.

This forces a collision. The old SaveData.stage held money and is becoming money. If I only renamed the other fields here and left this file alone, it would not compile, or worse, it would quietly read the wrong field if someone reused the name stage. So I substitute moveCount with stage and cursorPos with race everywhere in this file, including the comments that name the fields. Every comparison stays exactly as written: race == 0, stage > 0, the levelCounts[stage - 1] > 3 lookup, and the startIndex bounds. The base offset startIndex * GameTables.maxCrafts is not touched.

A test should show that the chosen points table and the list-or-placeholder result for each startIndex are the same as before the rename. It should cover race 0 after a stage with more than 3 levels, a nonzero race, stage 0, and startIndex 7. Other readers of the old names, including MainMenu, need the same rename.